The restart dialog's click handler reaches into its host fragment through short, meaningless calls: host.m(), host.a(intent) and host.h() returning d.k.a.e_2. Nobody can tell what it does or safely maintain it. It should read as ordinary AndroidX fragment code and behave exactly as it does now.

When the user confirms, RestartDialogListener.onClick builds an Intent for MainActivity from the host's context. It sets flags 268468224, puts SHOW_ADS to false and starts the activity through the host. It then takes the host's activity, casts it to MainActivity only when the instanceof check passes, and calls overridePendingTransition(0, 0) when that is non-null. The problem is that m(), a(intent) and h() carry no meaning. The fragment-activity type d.k.a.e_2 is equally unclear.

I'll switch to the named Fragment API: getContext(), startActivity(intent) and getActivity(). The local becomes an androidx FragmentActivity, which means adding that import. The flag value, the extra and the instanceof-guarded cast stay exactly as they are, so behaviour does not change. The related fragments are moving to the same named API, so I still need to check that the host type really exposes these methods. A test should pin down that clicking starts MainActivity with those flags and SHOW_ADS false. It should also check that a host activity that isn't MainActivity skips the transition without crashing.